The generated list-item readers, such as GFromReader and GFromFragmentReader for AppUsersQuery.LoanMilestone, are typed against opaque names like o_2, o_2.b_2 and the method c. Nobody can tell what they read. They should use Apollo's real ResponseReader and ListItemReader API so the code is readable and checked against the library.

GFromReader takes an o_2 and passes it to AppUsersQuery.LoanMilestone.map. GFromFragmentReader takes an o_2.b_2 and calls c with GFromReader. From how they are used, o_2 is probably Apollo's ResponseReader, b_2 its ListItemReader, and c the readObject call. The unclear names hide that mapping and tie the code to whatever h6 happens to expose. The fix is to import com.apollographql.apollo.api.internal.ResponseReader and spell the types and call by those names. I considered adding a typealias for o_2, but that would keep the unclear names around. The call order and the return type stay exactly as they are.

The same pattern appears in the EFromReader, ItemFromReader, NFromReader and fragment readers, so they all need the same rewrite. Other files may still import h6.o_2 and need a look. A test should check that GFromFragmentReader, given a list item, returns the LoanMilestone that map builds from it.